The subscriptions choice screen's controller contract now exposes a state property, a membership-tap handler, an SDK sync and a restore action. PurchaseHandler still implements the old member set, so it no longer compiles against PurchaseController. It needs to match the new contract while doing nothing.

Right now PurchaseHandler implements PurchaseController with membershipFlow(), which returns a fresh MutableStateFlow of a default SubscriptionsViewState. It also has an empty purchaseMembership and no-op onPurchaseCancelled and onPurchaseRestored. None of these do any real work. The interface now declares a state StateFlow of SubscriptionsChoiceViewState, onMembershipSelected(activity, membership), syncSdk() and restoreMemberships(). The old members no longer match anything, so the class has to be brought in line with those.

I map purchaseMembership onto onMembershipSelected and onPurchaseRestored onto restoreMemberships. syncSdk is new and gets an empty body. onPurchaseCancelled has no counterpart and goes away. For state I use a getter that builds a new MutableStateFlow holding a default SubscriptionsChoiceViewState. That keeps the per-call behaviour the doc comment already describes. The preview actions for the account-ready alert store their flow once instead, which is the obvious alternative. Anything else that still calls the old names probably needs updating too. A test should check that state.value equals the default SubscriptionsChoiceViewState, and that the three actions run without changing it.